The list price in the teletext RP-list message bubble shows a strikethrough, but applying it wipes out the text view's other paint flags, such as anti-aliasing. Also, when binding the message fails, the bubble stays visible in a half-filled or broken state. The price should keep its normal rendering, and a message that fails to bind should not be shown.

When `twRplistCustomInfo.content.amount` is below `scribingPrice`, the holder strikes through `tv_plan_task_real_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with one bit, so anti-aliasing and any other flags the TextView had are lost, and the text can render jagged. I want to OR the strikethrough bit into the existing `getFlags()` value, which adds the line and keeps everything else. Since holders are recycled, the bit probably stays set on a reused view when the amount is not below the scribing price. The view is hidden in that case, so I'm leaving that path alone for now.

The bind code is wrapped in a try/catch whose catch block is empty, so a malformed payload leaves `root` showing whatever got set before the throw. I'll hide `root` in the catch. Because recycled holders keep that hidden state, I still need to check whether the success path sets `root` back to visible. A test should confirm that the strikethrough and anti-alias flags are both set, and that a payload that throws hides the bubble.